Code reaches the shared MMKV store in several ways: SimpleMMKV.getInstance(), getMMKV(), getMmkv(), and getInstance().mmkv. The young-mode and other callers should all use the one agreed form, so storage access reads the same everywhere and is easy to search for and maintain.

In the young-mode password sync, the code reads KEY_YOUNG_MODE_SECRET through SimpleMMKV.getInstance() to fill req.teenager, sending an empty string when nothing is stored. On a "ok" teenagerMsg it sets KEY_HAS_YOUNG_MODE_STATE_SYNCED to true through the same accessor. Elsewhere, YoungModeManager uses getMMKV(), the server-to-local sync uses getMmkv(), and OpenAPIUtil chains getInstance().mmkv. I'm settling on SimpleMMKV.mmkv as the single form. It is shortest and OpenAPIUtil already reaches the store through a mmkv property. Both call sites in this file become SimpleMMKV.mmkv, along with every other caller.

Behaviour has to stay the same: same keys, same defaults, and the "?: \"\"" fallback is kept. I still need to check that mmkv on the companion or object hands back the same store the older accessors did, and that nothing else still calls the old names before they go. A test should pin down that a secret written through mmkv is the value this sync sends, and that the synced flag ends up true after an "ok" response.